The weather header on the first tab is only partly wired up. It shows the current observation and the 7-day forecast, but it never displays a weather alarm, even when the server reports one for the city. It also never loads the hourly forecast. Tapping the "more" text, its icon, or the weather area does nothing; it should open the weather detail screen. After a city change, a refresh, or a return from the city picker, the alarm and hourly data should update along with the rest. That way the header always matches the city that is chosen.

Today the fragment's refreshWeather asks weatherPresenter only for getWeatherInfo and getObserveInfo. The city-picker result path also calls getObserveInfo after showObserve, and onCityChanged reuses or fetches only the forecast and the observation, based on "isForcast7dOK" and "isObserveOK". showAlarmInfo exists but has an empty body, so alarm data never reaches the screen. The onClick switch has no cases for weather_more, weather_more_icon or weather_area_ll, so those taps fall through silently. The presenter side is probably already able to fetch alarm and hourly info; I still need to confirm that getAlarmInfo and getWeatherHoursInfo exist with the same (context, cityId, prefs) shape, and that loadCachedAlarm, loadCachedHours and openWeatherMore are available here.

The simplest consistent fix follows the pattern the code already uses. Every place that currently fetches the observation also fetches the alarm and the hourly data: refreshWeather and the REQUEST_CITY_PICKER branch. In onCityChanged, I mirror the existing flag checks with "isAlarmInfoOK" and "isWeatherHoursOK". When the weather-more screen reports fresh cached data I load it from cache, and otherwise I send a fetch. I prefer this to always refetching, because the detail screen already pays for those requests and the existing doc comment describes exactly this reuse contract. I extend that comment to name the two new flags. The weather-more screen has to put those extras into its result intent, or the fragment will just refetch, which is harmless. All three click targets route to one openWeatherMore so they behave identically.

For showAlarmInfo, the edge cases are a null alarmInfo and a level with no known colour. WeatherResources.getAlarmColor returns -1 for the latter, and I treat both cases as "no alarm" and hide alarminfoLl. Otherwise I show the row, set the text to type plus level plus "预警", and pick the icon from the alarm type. Hiding explicitly matters because a city change can go from a city with an alarm to one without. A stale row would then remain if I only ever set it visible.

A test should locate the device in a city whose stub server data carries an alarm. It should wait until the header temperature equals the observed "qw" value followed by "°" and alarminfo_ll is visible. It should also check that tapping the "more" targets opens the detail screen and that switching cities keeps the header in step. The test application should reset AppState's cached text fields between tests so no leftover values leak across runs.